ReplaceSterileDialog looks up its views through a helper called o_2.A, which is imported from a Compose layout package. It fills the sterility spinner through a populate extension on views. Both names are unclear and do not say what they do. Reading the dialog's setup should not mean chasing these calls. The dialog should find its required views with the plain Android lookup and still fail with the resource name when a view is missing. It should fill the sterility spinner through a clearly named helper. Its behaviour should otherwise stay the same.

Right now the dialog's setup code calls o_2.A(view, id) for each of applyBtn, cancelBtn, mainLayout, rememberCheckBox and titleView. It casts each result to a nullable type and falls back to the local missingView function, which throws a NullPointerException naming the resource. The root is cast straight to RelativeLayout. Everything is then packed into ReplaceSterileViews. After the delegate is created, the sterility group is filled by calling sterilityGroup.populate(R.array.sterility, sterile). The code cannot tell what o_2.A does beyond returning a View or null, and pulling a Compose layout import into a classic view dialog is misleading. The same pattern shows up in other screens such as BaseAddressListActivity, and those are moving to findViewById as well.

The lookup becomes view.findViewById<View>(id), keeping the nullable cast and the `?: missingView(id)` fallback exactly as it is. Doing it this way keeps the fail-fast message unchanged. It also keeps the casts to Button, LinearLayout, CheckBox and TextView visible at the call site. I could switch this dialog to a binding class, like the ones being written for other layouts. But ReplaceSterileViews is already the dialog's view holder and the delegate consumes it, so the smaller step is to keep it and only swap the lookup. A wrong view type still surfaces as a ClassCastException from the cast, same as before.

For the spinner, I replace the populate extension with ArrayAdapterHelper.setupSpinner(sterilityGroup, R.array.sterility, sterile), passing the same array and the same sterile string. I need to check that setupSpinner does what populate did. That means the adapter is built from R.array.sterility, and the sterile string presumably picks the initial selection. Otherwise the preselected sterility would quietly change. The views.populate import goes away. I should check whether anything else still uses populate, and whether o_2 has any remaining callers once the other screens are migrated.

A test should inflate the dialog's layout and confirm that all five views resolve and that ReplaceSterileViews is built without throwing. It should also check that a layout missing one of the IDs throws a NullPointerException containing that resource's name. For the spinner, it should check that the sterility group holds the entries of R.array.sterility and that the entry matching the sterile string is selected, if that is what populate guaranteed.